Two problems in the calendar helper. First, looking up a local calendar's id by account name never releases the database cursor. That holds on every return path and when an exception occurs, so repeated lookups can leak resources. Second, the delete routine's else branch issues two deletes but reports only the rows from the second one, so callers get an understated deletion count.

In queryCalendarId the Cursor is declared inside the try block. Nothing closes it, whether the method returns a matching id, returns -1 when the cursor is null or nothing matches, or lands in the catch. Adding close() before each return would be fragile, because there are several exits and the exception path would still leak. Instead I hoist the cursor declaration above the try, initialised to null, assign it from contentResolver.query, and close it in a finally block guarded by a null check. That one block covers every exit. The null guard is needed because query can return null, and the early permission return happens before the query is ever made. The method's return values stay the same.

In the delete method's else branch, the first delete runs with the original selectionArgs and its result is thrown away. The second delete, with selectionArgs2 (account_name plus ACCOUNT_TYPE_LOCAL), then overwrites deleteCount. I assign the first result to deleteCount and add the second to it, so the method returns the total number of rows removed. Callers that compared the result against a specific value may now see a larger count; they probably only check for a positive result, but that still needs a look. A test should check that the returned count equals the sum of both deletes. For the lookup, a test should check that the cursor is closed on the match, no-match and exception paths.